The captain's "Navigate" button shows during the pickup leg, before arrival, even though Google Maps already opens for the pickup when the captain accepts a ride. It should appear only once the trip has started, and it should guide the captain to the passenger's drop.

Right now showCaptainTripCard hides btnNavigateGps only when currentCaptainRideStage is "ARRIVED" and shows it in every other stage. That includes the accepted pickup leg, where the click handler chooses between incomingPickupPoint and incomingDropPoint. Pickup navigation is already started when the captain accepts, so the button only duplicates it there. I'll base the visibility on the existing started flag, which the card already uses for the icon and the target label. The button then shows only for the drop leg. I'm not adding another stage comparison for this.

Once the button is tied to the started state, the stage branch in the click handler in the setup code is dead. That handler should always navigate to incomingDropPoint with the label "Passenger Drop", and fall back to currentGeoPoint when there is no drop point. A comment should say why. Tests should check that the button is gone after accept and after arrival, and visible once the OTP starts the trip.